The static bitset in TileMap that records which object frame sets are currently in memory is named dirtyFlags. That name suggests "needs saving" or "needs redraw", yet the array actually means "this actor type's graphics are loaded". The wrong name misleads anyone reading the level-loading code, including the comments in GameData that refer to it. The field should be renamed so its name states what it tracks. Every use across the project should follow the new name. Behaviour must not change.

Today the array is allocated lazily in loadLevel with one long per 64 actor types, sized (ActorTypes.count/64)+1. For each word, loadLevel compares it with neededFlags for the new level. The XOR masked with the old bits gives unloadFlags, and masked with the needed bits gives loadFlags. The array is then updated to set the loaded bits and clear the unloaded ones, and the cleanup path later in the file nulls it out. So each set bit means "this object's frame set is resident". Nothing about it is "dirty", and that is the whole problem: the name misleads.

I'm renaming the field to loadedFlags everywhere rather than just adding a comment. Only a name carries the meaning at every call site, and the field is public static, so other code touches it directly. The temporary arrays neededFlags, unloadFlags and loadFlags are already sized from it and keep their names, since they now read naturally next to loadedFlags. GameData also has to change. It resets the field to null after allocating TileMap.objects, with the comment "none of them loaded yet", which already describes the new name. Its reset comment before loadLevel mentions the field by name and needs updating too. I should grep the rest of the project for any remaining dirtyFlags reference, because a public static field can be touched anywhere.

No logic changes, so no edge cases move: the lazy allocation on null, the sizing, and the bit arithmetic all stay identical. A test should confirm the same thing as before. Loading one level, then a second that shares some actor types, should load only the new types, unload only the dropped ones, and leave the bitset matching the second level's needs.